The screen code passes raw integer resource IDs (for example 2131886567 and 2131886111) to stringResource. They are meant to pick the item-count label, the sort-order labels and the top bar title. Nobody reading the code can tell which string each number means. The numbers also break silently whenever resources are added or reordered, because the build assigns new IDs and the old literals then point at the wrong strings or at nothing. I want every string lookup in these UI files to refer to its resource by name, so the labels stay correct across builds and can be reviewed and maintained.

In ScreenContent, three places hand numeric literals to the string lookup. The chip label picks 2131886567 when item.count is exactly 1 and 2131886573 otherwise. The sort label maps sortBy.ordinal and order.ordinal to one of eight literals: ordinal 1 is duration, 3 is size, 4 is date, and 0 and 2 share an alphabetical pair. AppTopBar gets 2131886111 as its title. These IDs are generated per build and are not stable, so any resource change can quietly swap the text. The fix is to import com.geosoftech.player.R and use the named constants: R.string.video and R.string.videos for the chip; shortest/longest, smallest/largest, oldest/newest and a_to_z/z_to_a for the sort keys; R.string.app_name for the title.

The obvious alternative is to leave the numbers and add comments. That fixes readability but not the fragility, and the compiler would not catch a stale comment. Named R constants are checked at build time, so a missing string fails the build instead of showing the wrong text. The control flow stays as it is. The singular check is still count == 1, so zero still reads as plural. All four inner whens still throw NoWhenBranchMatchedException for an unexpected order ordinal. Only the resource arguments change.

I still need to confirm that each literal really corresponds to the name I'm giving it. The best way is to check the generated R class or the values in strings.xml, with particular care on the ascending/descending pairs, where a swap would be easy to miss. The same pattern exists in other UI classes: AppUtils, ErrorBannerContent, DialogLambdas, StateLabelSection and SettingsSheetLambda. Those get the same import and the same treatment so no raw IDs are left. A test should render the sort label for each sortBy and order combination and the chip for counts 0, 1 and 2, and assert the expected text.